Tests that seed rows into the database each repeat the same boilerplate: borrow a pooled connection from Server, create a Statement, run a few inserts, then hand the connection back. Some tests wrap this in try/finally, but others return the connection only on the happy path, so a failing insert can leak it. The ChargeBack request handler test is one of many copies. Seeding test data should take a single call that always releases the connection, so that tests read as the data they set up.

Right now chargesTheSpaceOfEachGroupAtItsUnitCost calls TestServer.port(), takes a connection from Server.getConnection(), and uses a try-with-resources Statement to insert groups, users, user statistics in 512-byte blocks, and a tablespace. It returns the connection in a finally block. That version is correct, but the same ritual appears in RptStorageSpaceTest, GuiReportHndlrTest's sql helper, PlannerJobRunTest, LibraryInfoHandlerTest and UnitTestTreeTest. Some of those, like PlannerJobRunTest and LibraryInfoHandlerTest, skip the finally, so an exception leaks the pooled connection and can starve later tests.

I'm adding a varargs TestServer.execute(String...) that borrows a connection, runs each statement in order, and always returns the connection. It belongs next to the existing TestServer.query, which already has a static home there. The other choice is to promote GuiReportHndlrTest's package-private sql helper, but that is local to one class, and TestServer is the natural shared place. I'm keeping TestServer.port() as a separate call in each test rather than folding it into execute, because UnitTestTreeTest needs the port value itself. Statements have to run strictly in order, since the user rows reference group ids and the DELETE in UnitTestTreeTest must come before its INSERT. The comment about 512-byte blocks stays in place between the arguments.

In this file the change drops the java.sql imports and the Server import and turns the four inserts into one execute call with unchanged SQL text. The CBConfig setup and its assertions don't change, so the test still checks the same charges. The same mechanical rewrite applies to the other tests. Their existing assertions are what show that execute behaves exactly like the old inline code.